When a points-mall goods detail fails to load (for example, the goods does not exist and a "商品不存在" toast shows), the page still reacts to its exchange and quantity-increase buttons. It then works from detail data that never arrived and can crash or go on to start an exchange. Until the detail has loaded, those buttons should do nothing.

In IntegralProductDetailFragment, the add/subtract listener's increase path calls pointIsEnough(number) right away, and the exchange click handlers go straight from the login check into reading mAddSubtractView.getCount() and the state text. All of that assumes mGoodsDetailBean was filled in by a successful load. When the load fails, the bean stays null. pointIsEnough probably dereferences it, and the exchange branches carry on toward starting the exchange with nothing to exchange.

I guard on mGoodsDetailBean being null rather than relying on the activity's submit button being disabled. The comment in the click path says the activity-level button is never disabled, so the check has to sit in the handlers. Increasing the count returns false when the bean is null. Both exchange branches only run their existing logic once the bean exists. The not-logged-in branch stays as it is, so login still works. TabWebViewWithBottomFragment has the same flow and needs the same guards. A test should open the detail activity for a goods that does not exist, wait for the "商品不存在" toast, click the activity button and every fragment's submit button, and assert that no activity was started.